The equalizer controller and the waveform analyzer both carry the same small history-derived state update, but each calls the shared history helper through a different set of method names. The controller uses peek, trend and push, while the analyzer uses getMode, getOffset and setMode. The helper should expose one consistent accessor set, and every caller should use it, so the project builds against a single interface. The update's behaviour must not change: the same input values should still produce the same derived state everywhere it runs.

Five places in the equalizer controller run an identical block. It casts HistoryStack.peek(1) to Integer and switches on it. For case 1 the new state is 2 when HistoryStack.trend() is greater than zero, and 0 otherwise. For case 2 it is 3 when trend() is below zero, and 0 otherwise. Any other value gives 0. The block then calls HistoryStack.push(state). It appears in the error path before t.printStackTrace(), in the branch that clears the error flag, before EqualizerController.enabled is set to false, and in two further spots, one of them just before the bass and virtualizer strengths are appended to the settings string.

The waveform analyzer carries the same switch under different names: getMode(1), getOffset() and setMode(mode). The helper is being settled on one accessor set: getDefault(int) for the indexed read, getPosition() for the signed value compared against zero, and setPosition(int) for the write. Both files have to follow, otherwise one of them stops compiling. Which old names map to which new ones comes straight from where each call sits in the switch. The indexed lookup becomes getDefault(1), the sign test becomes getPosition(), and the final store becomes setPosition(state).

The code suggests a larger option: pull this repeated switch into one helper method and call it from all five sites here and from the analyzer's sites. That would cut the duplication. It is a separate refactor, though, and doing it now would mix a rename with a structural change and make a behaviour drift harder to spot. I am keeping each block in place and changing only the member names. The comparisons stay as they are (greater than zero for case 1, less than zero for case 2), as do the state values 2, 3 and 0 and the default branch.

On edge cases, the (Integer) cast and unboxing in the switch stay the same. So if getDefault(1) can return null or a non-Integer, the site fails in the same way peek(1) would have. I should check that getDefault's return type and contents match what peek returned, so the cast still holds. I also need to confirm that getPosition() has the same sign meaning trend() had. If it does not, case 1 and case 2 would flip results quietly. The same goes for setPosition, which must store what push stored, because later reads of getDefault(1) probably depend on it.

Beyond these two files, the history helper's own declarations need a look, along with any other callers of the old names, which probably exist among the other changed files. A search for peek(, trend(, push(, getMode(, getOffset( and setMode( on HistoryStack should come back empty afterwards. A test should pin the mapping. It should seed the history so the indexed read returns 1 with a positive position and check that 2 is stored, then return 2 with a negative position and check that 3 is stored, and otherwise check that 0 is stored. It should also drive at least one equalizer path, such as the settings-string build, so the controller's calls run against the renamed API.